The cast test that pauses and resumes playback on the TV polls the renderer's transport state twice, and each time it spells out the same try/catch lambda inline. The duplication makes that part of the test noisy to read and easy to let drift if one copy is edited and the other is not. The test should read as "tap, then wait until the TV is paused" and "tap, then wait until it is playing", with the same behaviour as today.

Right now, after each tap on ViewIds.playButton, CastTest calls waitFor(activity, …) with a lambda that calls transportState(), compares the result to either "PAUSED_PLAYBACK" or "PLAYING", and treats an IOException as "not yet", returning false so polling goes on. The two blocks are the same except for the string. I'll pull that into a small private static helper that takes the wanted state and returns a java.util.function.BooleanSupplier. That needs a new import for BooleanSupplier and assumes waitFor accepts a BooleanSupplier; since the inline lambdas already return boolean and may throw nothing checked, that probably fits, but I should check waitFor's parameter type before settling on it.

A helper method is nicer than a shared field or a loop, because each call site then states only the one state it expects. Swallowing the IOException and returning false stays as it is, so a transient failure while querying the renderer still just means "keep waiting" and not a test failure. The Thread.sleep(1500) before each tap and the order of the steps stay the same, so the test should behave exactly as before. Nothing else in the file needs changing, and there is no new behaviour to pin down. The test simply has to keep passing through the pause and resume steps.